The one-click phone login helper configures the carrier authorization page and handles its callbacks through method and type names that say nothing: single letters with numeric suffixes on the builder, the SDK singleton and the listener interfaces. No one can tell which call sets the button text, hides the logo or closes the page without guessing, so even small UI tweaks are risky. I want the helper, and the auth result listener it uses, rewritten against readable names that state what each call does. The login and bind flows must behave exactly as they do now.

Today `buildAuthDialog` builds the auth page through `i1.b_2.b_3`, a chain of calls like `h2`, `k2`, `N1`, `d2`, ending in `J1()`. `startAuth` then reaches the SDK through `c1.a_2.b()`. There it calls `g` to apply the theme, `e` to open the page, `f` to register an action listener, `i(false)` to hide the loading view and `a()` to close the page. The callbacks implement `h1.h_2`, `h1.i_2`, `h1.a_2` and `g_2`, each with a single method `a`. Only the comments ("关闭一键登录") and the strings passed in hint at what each call means. That is the whole problem: the behaviour is fine, but it can't be read or safely changed.

I'm giving each of these a descriptive name: `onekey.AuthUiConfig` with its `Builder` and `build()`, and `PhonePrefetcher.getInstance()` with `setAuthThemeConfig`, `openLoginAuth`, `setActionListener`, `setLoadingVisibility` and `finishAuthActivity`. The callbacks become `AuthCallback.onResult`, `CustomViewListener.onClick` and `ActionListener.onAction`. I could wrap the cryptic API in a thin facade inside this class, but that would leave the opaque names in the project and put a second layer on every call. `AuthResultListener` would also still implement `g_2`. Naming the types themselves fixes every caller at once.

Mapping each builder call to a meaning means reading its argument, not trusting the letter. `e2(bg)` with 245×192 and offset 54 is the logo image, size and position. `V1(logo)` is the login button's background, even though the drawable is called `logo`. `X1` is the button text, which makes clear why the bind branch overrides it. `d2` appears twice, first `true` and then `false`, so it becomes `setLogoHidden(true)` followed by `setLogoHidden(false)`. I keep both calls in the same order so that the final value is still "not hidden". `K1`, `u2`, `Q1` and `z2` take more than one argument, and their argument order has to stay exactly as it is.

The branching on `type` stays the same. For type 1, the "other phone" text view and the WeChat row are added as custom views, and only the text view gets a click handler, which logs `shanyan_other_phone_login` and starts `LoginActivity.start3`. For every other type, the button text becomes "本机号码一键绑定" and neither view is attached. The sequence in `startAuth` also stays: apply the config, open the page with both the inline callback and `new AuthResultListener(type, activity)`, then register the action listener. On a server auth error, the page's loading view is hidden before the toast. On success, the page is closed before the 1000 ms delayed work runs.

This can't stop at one file. `AuthResultListener` implements the old result interface and closes the page in several branches: back press 1011, the JSON error path, any other code, and both paths of its inner server callback. It has to move to `AuthCallback.onResult` and `finishAuthActivity()`, or it won't compile against the renamed types. The comments that mention the old calls, such as "after c1.a_2.b().a()", also need the new names so they stay accurate. Any other caller of the SDK singleton probably needs the same treatment, and I'll search for them.

A test should check that nothing changes in behaviour. For type 1, the built config carries the login text and both custom views. For other types, it carries the bind text and no custom views. A 1011 result finishes the activity and closes the page. A 1000 result with bad JSON routes to login or bind and still closes the page. An action of type 2 with code 1 triggers no routing. The logo ends up visible.